The voting XML parser opens the bundled asset file from `xml/` and never closes the stream. Every call leaks an open asset handle, whether it succeeds or fails. The stream should always be released once parsing finishes or throws, with parsing behavior left as it is.

Right now `VotingXmlParser` calls `context.getAssets().open("xml/" + XML)` inline inside `parser.setInput(...)`. That leaves no reference to the `InputStream`, so nothing can ever close it. The surrounding `try` sets up the pull parser and reads until `END_DOCUMENT`. `dataSource` stays null if the file can't be opened or has no data tag. If several data tags exist, the last one's value wins. None of that logic needs to change; only the stream's lifetime is wrong.

I'll turn the existing `try` into a try-with-resources that opens the asset into a local `in` and hands it to `setInput`. That closes the stream on normal completion and on any exception. A `finally` with a null check would also work, but it is wordier. I need to import `java.io.InputStream`. The existing catch probably still handles the `IOException` from `open` and from the implicit `close`, but I'll confirm that. A test should check that the stream is closed after a successful parse and after a parse error, and that the returned value is unchanged.